The subscription data's active status is now read through a function call, not a property. The unlock-actions dialog still reads it the old way and no longer builds. It should build again and behave as before: hide the earn-unlock options for subscribers, and close once the subscription dialog reports an active subscription.

Two places in UnlockActionDialog read `isActive` on the result of `UserStore.getSubData()`. The first is `handleSubStatus`, which hides `earnUnlockOption`, `noSubContent` and `youGetContainer`. The second is `onSubDialogDismiss`, which calls `dismiss()`. With the status now a function, both become `isActive()` calls. The branching stays exactly as it is. UserStore and EventsUtil get the same treatment, along with `isTrialist()`, `isFreeAccountSub()` and `isStudent()`. I still need to search the rest of the project for property-style reads that would break the build.

I'm also writing the no-arg primary constructor explicitly, `UnlockActionDialog()`. This matches CountrySearchDialog, SearchSubjectDialog and the new CropperErrorDialog, where it matters for the secondary constructor. The system recreates dialogs through that constructor. Here it doesn't change behaviour. A test should check that an active subscription hides those views and that the dialog dismisses after the subscription dialog closes. It should also check that an inactive subscription, or missing data, leaves the dialog open.